The list, search, detail and group-edit screens each hold a UI message handler under the generic field name `handler`, and the callbacks post to it by that name. The name is vague and does not match the convention used by newer screens. The handler field should have one clear, descriptive name everywhere. Which message codes are sent, and when, must not change.

This callback posts fixed codes to `listFragment.handler`. In onError it sends 3, but only while `users` is null or empty; if users are already listed, the error is silent. On a successful response it advances `lastPage` to `pageToLoad` and sends 100 when the list is empty or 200 when it is not. A -400 code sends 99, a -1 code sends 100, and any other code sends 3. I am renaming the fragment field to `messageHandler` so it matches the name the new profile activity uses for its own Handler. I am not wrapping the sends in a helper. A pure rename keeps every branch and code exactly as it is, which keeps this low-risk.

The field declaration in the list fragment has to be renamed too. So does every other callback that reaches into a fragment this way: the list-search, search, data-list, detail and group-search callbacks, and the group-edit handler. Any leftover reference to `handler` will fail to compile, which helps catch misses. I still need to check the fragments' own code for internal uses. A test should confirm the same codes as before for each branch: 3 versus silence on error depending on `users`, 100 or 200 on success, 99 for -400, and 100 for -1.